The premium screen strips the currency symbol out of store prices with the same character-stripping expression, copied into every plan's click listener and the inventory callback. The copies could drift apart. Keep one definition so every price label shows the symbol the same way.

Today each place that builds a plan price label takes the Sku's formatted price and calls replaceAll with the pattern that removes digits, dots, commas, whitespace and non-breaking spaces. Whatever is left is treated as the currency symbol, and the truncated micro-unit amount is appended after it. The monthly click listener does this, and so do the yearly and lifetime listeners and several labels in PremiumInventoryCallback2. A fix or change to the pattern would have to be repeated everywhere, and missing one copy would leave labels inconsistent.

I am putting the expression in one static helper on PixArtPremiumActivity, since every caller already reads its static product fields, and having each call site use it. Behaviour stays the same. A symbol such as "US$" comes out whole, and so does anything else that is not stripped, including letters. A test should check that "$2.49" gives "$", that "US$11.99" gives "US$", and that a price with a non-breaking space loses the space.